On the first registration step, the company contact/legal-person name that is typed is never sent, because the registration request always carries an empty value for it. Each time the screen comes back into view it also fetches company data again. The typed name should reach the server, and the fetch should run only once when the screen opens.

Right now RegisterActivity1 calls getCompanyId() from onResume(), so the company lookup runs again whenever the screen returns to the foreground. One example is coming back from the next registration step. The sibling steps have the same problem, and there a refetch can overwrite what the user typed. I'm moving the call to the end of onCreate, after setTopLeftClosKeybordListener. I prefer that to guarding onResume with a flag because it is simpler and matches the change to the other register screens.

In the login_btn branch, register(companyName, companyType, "") hard-codes the third argument. The company_user field is never read. I'll pass company_user's trimmed text instead. The third argument probably ends up as legal_person in the company payload, but I still need to check what register does with it. A test should type into company_user, walk the flow through to the result screen, and assert that the stored company JSON contains legal_person with that name.